The special column screen starts with no modules. Nothing loads them unless a caller remembers to, and when they do arrive, a Compose UI reading the plain list is not told about it. The screen should load its modules on its own and update when they arrive.

SpecialColumnViewModel keeps `modules` as a plain `mutableListOf`. Compose cannot observe changes to that list, so a screen reading it does not recompose when items are added. Loading only happens when some caller invokes `loadModules()`, which is easy to forget or to call twice. I'll switch `modules` to `mutableStateListOf` so additions trigger recomposition. I'll also start `loadModules()` from `init`, so loading begins once per ViewModel instance and `viewModelScope` cancels it when the ViewModel is cleared.

Calling from `init` rather than from a composable `LaunchedEffect` avoids reloading on configuration changes. Callers that still invoke `loadModules()` explicitly probably need a look, since they would now load twice and might append duplicates unless the list is cleared first. The state list should only be mutated on the main thread, so the part of `loadModules()` that writes it needs checking. A test should confirm that constructing the ViewModel populates `modules` once.